CommonDialog cannot be used cleanly from the new storage prompts: the capacity warning for group owners, the "ask the owner to expand" notice for members, and the storage-detail popup. The dialog's base class is an unclear `c_2` rather than the standard AppCompat dialog. Its builder setters carry odd numbered names, so callers cannot write the plain `setTitle`, `setCancelable` and `setCanceledOnTouchOutside`. Single-button dialogs (no cancel) also need their confirm button's corners styled correctly. The goal is a dialog these features can build and rely on.

CommonDialog extends `c_2`, imported from androidx.appcompat.app. The name is unclear and does not match the AppCompat dialog class I expect there, so I am switching the base to AppCompatDialog. CheckboxDialog has the same base and gets the same switch. When `showCancel` is false, the cancel view is hidden and the confirm view's corners are set through `setCorners(0, padding, 0, padding)`. I am replacing that with `setCornerRadii(0, padding, padding, 0)`. I still need to confirm that CornerTextView exposes this method and which corner each argument means, so the lone button's rounding lines up with the dialog's edge.

The builder names are the other problem. `setTitle4`, `setCancelable6` and `setCanceledOnTouchOutside3` look like no one would type them. The new CapacityHelper, InviteDialog and StorageDetailHelper call `setTitle`, and InviteDialog also calls `setCancelable` and `setCanceledOnTouchOutside`. For title and cancelable I am adding plain-named methods that delegate to the existing ones, so current callers of the numbered names keep compiling. For `setCanceledOnTouchOutside3` I am renaming it outright, because that is simpler. Any caller still using the old name has to be updated, and I need to search the project for it. CheckboxDialog's `setTitle3` becomes `setTitle` the same way, and its callers need the same check.

Edge cases: `setGravity` still depends on whether a message was already stored, so the call order of builder methods matters, and I leave that alone here. Tests should check four things. A builder with `setShowCancel(false)` hides the cancel view and applies the corner radii to confirm. The new `setTitle` and `setCancelable` produce the same result as the numbered versions. `setCanceledOnTouchOutside(false)` actually reaches the built dialog. The confirm listener fires for the capacity prompt.